In the EJB component general inspector, the bean-type selection handler can fire while the constructor is still building the panel, before the four interface combos exist, and it then fails on a null reference. The wanted outcome is for construction to finish cleanly without reordering the layout code.

Right now the update handler on beanTypePanel enables sessionSubPanel from sessionRB and then, in wizard mode, touches the four interface combos. The existing comment asks that sessionSubPanel and those combos be assigned before any selection change can fire the handler. The combos, though, are assigned further down than sessionSubPanel. So a selection event during construction in wizard mode probably dereferences localHomeInterface and its siblings while they are still null. One fix would be to move the combo construction up, but that ties the constructor's layout order to this handler. A cheaper fix is to guard the wizard branch with a null check on localHomeInterface. I check that combo because the four are likely assigned together, so one check stands for all.

sessionSubPanel still needs to come first, and I'll update the comment to say so. It should also say the combos are skipped until they are assigned. When the combos do appear, their enabled state may not match the radio selection until the next update fires. It's worth a look whether something refreshes them after construction. A test should build the inspector in wizard mode with a bean type preselected and check that no exception is thrown. It should then check that choosing message-driven disables the combos.